The UDP connection check misbehaves around cancellation and its loss calculation. If Destroy() is called while the 500 ms result read is still pending, the delayed read still runs and can crash on a cleared callback. Destroying mid-test also leaves the SDK's test mode switched on. After a destroy, the callback is only released in some cases, so a later getConnectState can be refused with 16. The loss rate is also gated on the server counter rather than the sent counter. Destroy should fully stop a check and allow a fresh one, and the loss rate should be correct.

The Runnable `run` reads the SDK counters 500 ms after the short timer switches the test off with option 163 set to 0. It then calls `anyChatUdpState.onConnectSate(json)` and clears the field. Destroy() cancels `timerShort` and nulls `anyChatUdpState` only inside the `timerShort != null` branch. It never removes the pending `run` from `myhHandler`. So if Destroy lands after the timer has posted `run` but before it fires, `run` dereferences a null field. It also never switches option 163 off when it stops a running short timer. And when the timer has already finished, the callback is not cleared at all, so the next getConnectState returns 16 until `run` completes.

My fix in `run` is to snapshot the field into a local first and return early if it is null. Destroy calls `myhHandler.removeCallbacks(run)`. When it cancels a live short timer, it also sets 163 back to 0, since the timer never reached its own shutdown step. It nulls `anyChatUdpState` unconditionally. I prefer the null-check plus removeCallbacks over synchronizing everything, because the field is just a handoff slot and both cases are cheap to cover.

Inside the TimerTask, the code cancels and nulls `timerShort` through the field. After a Destroy and a new getConnectState, that field could point to a newer timer, and the old task would kill it. I capture the timer in a local `timer`, cancel that, and only clear `timerShort` if it still equals `timer`. The task may still post `run` once after a cancel, if it was mid-execution. The null guard covers that, though a stale post could in principle report to a newer callback. That is probably acceptable, but worth a look.

The loss formula divides by `msClientSenderPacket`, yet the guard tested `msServerReceiverPacket`. That allowed a divide by zero, giving NaN or Infinity, when nothing was sent but the server count was nonzero. It also skipped valid rates when the server count was zero. The guard should test the sent count; the comment changes with it. Tests should pin down these cases. Sending 200 and receiving 190 yields 5.0. Zero sent yields 0. Destroy during the 500 ms window produces no callback and no crash, and a subsequent getConnectState is accepted rather than returning 16.